Many callbacks begin with a local `int i = MainActivity.ZERO_VALUE;` that nothing ever reads, and some also have a stray `getClass()` call. In DotsAnimationListener this is the only reason to import MainActivity. This dead code makes the handlers harder to read. It should go without changing behaviour.

In DotsAnimationListener, onAnimationUpdate first assigns MainActivity.ZERO_VALUE to a local `i` that is never read. The real work starts at the next statement, where the animated value is truncated to pick the lit dot. Removing that local leaves MainActivity unused in this file, so the `com.galtalor.kit.MainActivity` import goes too. The same pattern shows up in SendTask, NoOpConsumer, ControlCharFilter, ZoomTouchListener, ClickAction, DialogTask and other classes, so I am removing it everywhere at once rather than file by file.

Removing it changes behaviour only if reading ZERO_VALUE has a side effect. If it is a compile-time constant, the read is inlined and triggers nothing. If it is not, the read could initialise the MainActivity class, which should already have happened by the time these callbacks run. I still need to check whether ZERO_VALUE has any readers left, and drop the field if not. Where a handler only called getClass() on the activity, I remove that call as well. I also drop the redundant `(String) null` casts next to them.

No test is needed beyond checking that the dot animation and the other handlers behave exactly as before.